The emergency work order view model no longer compiles against the updated request model: the resident-facing flag on the request is now exposed under a different property name. Also, the request object cannot be replaced, so an edit flow cannot swap in a fully loaded existing request. Both need fixing so add and edit keep working.

The view model holds its AddEditEmergencyWorkOrderRequest in a read-only val. It sets the resident-facing flag through a property called residentFacing. That flag is true exactly when residentId is non-null. When residentId is set, notifyId is replaced with a new list holding only that resident. The request model now exposes the Boolean as isResidentFacing, probably because of a rename in the model class. So I update the assignment to that name and keep the same value, residentId != null, so behaviour doesn't change. I'll also search for other readers of the old name, such as fragments or binding layouts, since those need the same rename.

I am also making addEditEmergencyWORequest a var. That lets the edit path assign a request built from an existing work order, instead of copying it field by field into the default instance. The catch is that anything holding a reference to the old instance would go stale, so I need to check the callers. A test should cover both cases. With a residentId, isResidentFacing should be true and notifyId should hold only that id. With a null residentId, the flag should be false and notifyId should be left unchanged.